The record feed test taps the "more" link in the third header right after the reading-shelf header, as if that header were already on screen. Once other tests stop forcing layouts, it sits below the shelf and out of view. The test should scroll to it first, as a person would.

Right now the test taps header(main, 1)'s ll_more, then immediately taps header(main, 2)'s ll_more. It only looks up feed(main) afterwards, to wait for more than three items and scroll to position 3. Across the other tests we are dropping hand-made measure/layout calls and reaching rows by scrolling and finding view holders. So I should not assume the header at position 2 is already laid out. It probably sits below the reading shelf, and a person would scroll to reach it.

I will fetch the LoadMoreRecyclerView earlier, call scrollToPosition(2), and await findViewHolderForAdapterPosition(2) becoming non-null before tapping. Position 3 already uses this same scroll-then-await pattern. The variable then just moves up, and the later position-3 steps reuse it. The test should still confirm that the tap starts AllMineContentActivity.